The event-reporting code still reaches the event listener through the awkwardly numbered `EventReporter2` helper, while the surrounding bridge code is moving away from "2"-suffixed names. Activity events should be forwarded through the plainly named pipeline type, so the naming is consistent and easier to follow.

In `ActivityEventTask.execute()`, the task bumps its flow counters. It then fetches the listener via `EventReporter2.getEventListener(this.outer.reporter)` and calls `onEvent` with a decoded, interned string. Then it calls `this.outer.reporter.sendEvent` with a second decoded string and the activity info from `ActivityInfoCollector`. The "2" suffix carries no meaning and matches the `Handler2` naming being dropped in the bridges, where `createHandlers()` now returns `Map<String, Handler>`. So I'm renaming the reporter helper to `EventPipeline` and updating this call site to match.

This task only changes the receiver of the static call. The argument expressions, the `sendEvent` call and the counter arithmetic stay exactly as they are, so runtime behaviour should not change. The renamed class and every other caller of `getEventListener` must change together, which probably means a project-wide search. A test should check that executing the task still delivers one `onEvent` to the reporter's listener and one `sendEvent` with the activity info.